The publisher tests run against a made-up dimmer and a shared client helper from a test-only objects file. They exercise behaviour that no real published class has, and they keep that fixture alive only for the tests. I want the socket, telnet, HTTP and single-method tests to drive real project classes instead: the fake-lab lamp, and a logger or tuple space wherever the lamp lacks something. The tests should cover the same protocol features as before (calls, errors, tags, introspection, field get/set, filtered observation, help/quit, line editing, argument filling). The test-only dimmer can then go.

Today every test here publishes a `DimmerImpl`, and two of them talk to it through `LineClient`, both from `PojopTestObjects`. The dimmer was built to fit the tests. It has `add` for a two-argument call, `fail` for an error with a known message, a public `label` field for `:set`, and a `level` that fires events. Other test classes that use the same fixture are moving to `Lamp`, `LampImpl` and `SimpleLamp`, so this file has to stop depending on the fixture too. The one piece of it I still need is the line client. It is a small socket wrapper with send, read and call, and I will keep it as a private nested class in this test rather than in a shared file.

The lamp covers most of the socket test. `setDimValue 0.5` answers `true`, `getDimValue` answers `0.5f`, and `cleanup` answers `:void`, which covers a void method. The tag round-trip becomes `(::7 (getDimValue))`. `:methods` should list `setDimValue`, `:type` should name `SimpleLamp`, and `:interfaces` should contain the `devices.eib.devices.Lamp` interface. For the error case, no lamp method throws a message of my choosing. `removeEIBGateway null` throws a `NullPointerException`, so I assert `:error` at the head and `($type java.lang.NullPointerException)` as the second element, instead of comparing a message string.

The lamp has no public fields, so `:fields`, `(:get …)` and `(:set …)` need a second object. An `XMLLogger("milaro", null)` has a public `level` that starts at "DEBUG". I publish it on its own port, 23104, and run a second client against it in the same try-with-resources. That server has to be stopped in the finally block next to the lamp's server, or the port stays bound for later tests. Setting `level` to "INFO" and reading `logger.level` back shows that `:set` really reaches the object.

For observation, the filter becomes `DimValue > 0.6f` in place of `Level > 5`. Setting 0.9 should then produce the call's answer plus two events, one from the unfiltered observation and one from the filtered one, so the three reads still hold exactly two events. After `:deobserve`, setting 0.2 answers `true` and must not interleave events. The help text now shows `ID     : lamp`. In the telnet test I keep the same keystroke sequence (backspace, two lefts, delete, right) but type `(getDimValue x`, so the edited line becomes `(getDimValue 5)`. I wait for a reply ending in `0f`, which is probably a fresh lamp's dim value; I should confirm how the extra argument is handled. The HTTP test calls `setDimValue%200.5`, expects a body of `true`, and calls `lamp.setDimValue(0.6f)` directly to trigger the observed event.

The single-method test needs a method with two arguments, and the lamp has none. `SimpleTuplespace.read(template, timeout)` fits. I write `(lamp 1)` into the space beforehand and build the factory from `(read 0 0)` with positions 1 and 2. Sending `(lamp ?)` alone produces no answer. Sending `100` completes the call and returns `($tree (lamp 1))`. Then `(screen ?) 100` on one line fills both slots at once. It matches nothing, so only the timeout ends the read, and the answer is `null`. That edge case shows both that two values arriving on one line are split into both slots and that a blocking call still returns. The 5-second socket timeout comfortably covers the 100 ms read timeout.

The tests should pin down exact answer trees, the exception type in errors, the event count under filtering, and the field change on the real logger. The interface name is checked by a contains match on `devices.eib.devices.Lamp`. If the removed fixture classes are still referenced elsewhere, those places need a look too.